The test suite has no coverage of the quantization tab or its day and month detail screens. Tests should check the summary rows, their target colours and navigation, and month picking. The home test's own fragment lookup should become reusable, because new tests need the same lookup.

HomeTest has a private home() helper. It logs in, starts MainActivity, and walks getSupportFragmentManager().getFragments() looking for a HomeFragment. If none is found it throws "no home tab". A quantization test needs the same walk for QuantizationFragment. Copying the loop into each test class would spread one lookup across several files. So I'm moving it into AppTest as a generic tab(main, type) that uses isInstance and cast, and names the missing type in its AssertionError. HomeTest then calls login(), start(MainActivity.class) and tab(..., HomeFragment.class).getView() inline. Its Fragment import goes away, and the rest of the test stays as it is.

MessageTest's private list() helper also moves into AppTest as rows(root, id). It measures at 1080 wide exactly and lays the view out to its measured height, so long lists are probably laid out more fully than the fixed 1080x1920 layout allowed. The new tests should pin down the row count, the red and green colours against the targets, which activity each row starts, the item counts for the picked month, and that the newest day comes first.